When the host ends a live show and the end-of-show summary is up, turning the device (or the system restoring the app) breaks the room screen. The summary's close handling fires on every teardown, so rotation acts like a close tap and leaves the room, and the system cannot rebuild the dialog on its own. Turning the screen should keep the host in the room.

Right now EndLiveDialog has only a constructor that takes a DestoryRoomBean and the dismiss callback. Its onDestroy calls onDismissCallback with an empty string every time the fragment is destroyed. Rotation destroys it too, so the host's close logic runs as if the summary had been closed and the room screen goes away. The fragment manager also needs a public no-argument constructor to recreate the dialog, and there is none. I could keep the bean in arguments, but the callback is a lambda from the host screen and cannot come back after recreation. So the copy the system rebuilds gets an empty bean and a null callback, and it dismisses itself in onViewCreated when there is saved state.

onDestroy should invoke the callback only when isRemoving() is true. That is a real close, by ivClose or any other way, and not the screen going away or turning. When the self-dismissing copy is removed, its callback is null, so nothing fires. The Kotlin counterpart and VoiceRoomConfigDialog need the same treatment. The test should turn the live screen after the summary is shown. It should check that the screen is not finishing and that a summary naming the room shows on the turned screen. Closing that summary should still close the room.